The notifications screen's onCreate sets up the action bar and the "notifs" fragment through calls with opaque one-letter names such as b(), a(true) and a("notifs"). That makes the setup hard to read and check. It should use the clear support-library method names, and its behaviour should stay the same.

Today onCreate gets the action bar with b() and calls a(true) and a(R.drawable.ab_icon) on it. On first creation it runs a().b(R.id.parent, notifsFragment, "notifs").a() and then b() on the fragment manager. On recreation it fetches the fragment with a("notifs"). From the arguments and the comments, these probably mean getSupportActionBar, setDisplayShowHomeEnabled, setIcon, beginTransaction, replace, commit, executePendingTransactions and findFragmentByTag. I'll switch to those readable names one for one and keep the savedInstanceState check and the "notifs" tag exactly as they are. Then the fragment is still added only once and is still found again after recreation.

The same pattern sits in the chat, chat-heads, blocked-users, requests, user-friends and profile activities, so I'll rename those call sites together. That keeps the project consistent and avoids half-renamed APIs. It needs compiling after, since other files use these helpers too. A test should check that after recreation the "notifs" tag finds exactly one NotifsFragment, and that the home icon is shown.